The Sensibill SDK setup in SensibillSdkAdapter wraps the new SensibillTokenProvider and TrackEventListener in redundant casts to TokenProvider and OnTrackEventListener. This adds noise and hides the real types. The setup should read as plain object construction, matching the cleanup going on elsewhere in the codebase.

When a default environment is available, the adapter builds an InitializationBuilder and passes in a new SensibillTokenProvider as the auth token provider. It sets the configuration from priveRioConfiguration and registers a new TrackEventListener built from the context and eventListener. Both objects are cast explicitly to TokenProvider and OnTrackEventListener. Those casts are only upcasts, assuming the two classes implement those interfaces, which they probably do. They add nothing at compile time and nothing at runtime. They just make the call sites harder to read.

I'll drop the casts and keep the constructor calls and builder order exactly as they are. The null-environment branch still returns null. If the builder methods turn out to be overloaded, losing the cast could change which overload is picked, so I need to check authTokenProvider and onTrackEventListener. After that, the TokenProvider and OnTrackEventListener imports may become unused and can go. The same pattern is being cleaned up in sibling files. Nothing behavioral changes, so a successful compile plus the existing initialization tests are enough.